The built-in district keys in the shared constants class have names like choiceIdB through choiceIdR. The letters say nothing about which district a key is, and "choice" reads as if these were poll answer options. Every place that picks a district icon compares a key against these names, so a reader has to count letters against numbers to check that "music" really goes with key 3. I want each key named after its district, so the icon code reads plainly and wrong pairings are easy to spot. The key values and the icons shown must not change.

Today the row-building code in DistrictsListAdapter gives built-in rows a green medium action-icon background. It then runs an if/else-if chain that compares districtId with AppConstants.choiceIdB, choiceIdC and so on up to choiceIdR, and sets a matching ic_district_* drawable. In AppConstants these are Long constants from 1L upward under a "Choices" comment. So choiceIdB is 1L and goes with ic_district_general, choiceIdD is 3L and goes with ic_district_music, and choiceIdR goes with ic_district_religion. AskDistrictsAdapter and a fragment that also implements ProfileCreatedListener and PollDetailListener have the same chains, comparing districtKey or currentDistrict.getKey() with the same names.

The behaviour is fine. What is wrong is the naming. The letter suffixes encode nothing, so the only way to check the chain is to line the letters up with the values and trust that the drawable on each branch is right. The "choice" prefix also suggests poll choices, which is the wrong idea in code that deals with polls as well as districts. Anyone adding or reordering a district in one of the three chains can easily slip.

I'm going to rename each constant after its district: generalDistrictId, entertainmentDistrictId, musicDistrictId and so on through religionDistrictId. I'll also relabel the comment in AppConstants as the keys of the built-in districts. The code does hint at a bigger refactor: the same key-to-drawable chain appears three times, so an enum or a single lookup map shared by all three would remove the repetition. I'm not doing that now. It would change how unknown keys are handled and how the views are written, and I want this to be a pure rename that is easy to review, where each new name can be checked against the drawable beside it. Combining the chains can come later, and these names will make that easier.

Every numeric value has to stay the same, because the keys probably come from the server and the Long.equals comparisons rely on them. The religion constant must keep the value choiceIdR had. Each branch must keep its drawable and order. Keys that match no branch still get no image set in this adapter, because the chain has no else. That stays as it is, and the fragment's comment notes the same behaviour there.

Since the old names disappear, every remaining reference to choiceId* will fail to compile. That is useful, because it makes sure none are missed. Besides the two adapters and the fragment, I should search the whole project for any other use of these constants. That includes places outside icon selection, such as default-district logic or request building, which still need a look. The new names have to be used the same way in all three chains so they stay consistent.

A test should fix the mapping itself. For each built-in key from 1 to 17, the row should show the expected ic_district_* drawable on the green background. The constants should also keep their numeric values, so that a later edit to the names cannot quietly change a key. A key outside that range should leave the image alone, which shows the existing fallback is unchanged.